The activity code across the app is full of explicit casts that the compiler and IDE flag as redundant. Examples are casts on findViewById results and on values read from String-typed maps or getStringExtra. This clutters the code and buries real warnings. The casts should be cleaned up without changing behavior.

In ListStudentActivity, tv_description is cast to TextView, list to ListView, and the "COURSECOPO_ATTID" value to String. The first two come from findViewById, which is generic on current AppCompat and infers its type from the assignment target. The third comes from a Map<String, String> that is already String-typed. Each cast is a no-op, so removing it leaves the bytecode and runtime the same. I'm not touching the unchecked cast of the getItemAtPosition result to Map<String, String>. It is not redundant, since the list hands back Object.

The same cleanup applies to DayActivity, the beacon and QR code activities, WhatNextActivity and probably a few more. In DayActivity, row from getItemAtPosition is a raw Map, so row.get returns Object. That means the casts on xRowdesc and xRowID must stay. The title concatenation still works without casts because string concatenation takes Object operands. There is no logic to test. A clean compile with the warnings gone and a quick run through each screen is enough.